In the main window code, the personnel-cost handlers have a private helper named `geSelectedPersonalIndex`, with the "t" missing from "get". The misspelling appears in four places: the overall and the grant-eligible personnel lists, both in the personnel cost calculation and in the administrative cost calculation. It makes the code harder to read and search, and it clashes with the usual getter naming used everywhere else in the class. The helper should carry the correctly spelled name in all four places. Behaviour, including which list is read, must stay exactly as it is.

Four anonymous or inner handler bodies in this class each define a private `getPersonalProjektbezogen()` plus a private helper that returns the selected row index. The helper looks up a named list component in the current sub-tab using `find(giveTabState().getCurrentSubTab(), ...)`. If the component is found, it returns `getSelectedIndex` on it. If not, it returns -1. The four bodies differ only in the component name they look up: "personalausgabenGesamtVNList", "personalausgabenZwFaehigVNList", "personalkalkulation_personalausgabenGesamtVNList" and "personalkalkulation_personalausgabenZwFaehigVNList". They also differ in which `PersonalProjektbezogen` list they index into, either the Gesamt or the ZwFaehig list, from either the Personalausgabenkalkulation or the Verwaltungskostenkalkulation's Personalkalkulation.

The problem is purely the name. The helper is called `geSelectedPersonalIndex` in every copy, which is a typo for "get". Nothing is wrong functionally, but a dropped letter like this makes searches for "getSelected..." miss the method. It also looks sloppy next to `getSelectedIndex`, the call the helper itself makes.

The fix is to rename the helper to `getSelectedPersonalIndex` in each of the four bodies, and to update the single call site inside each matching `getPersonalProjektbezogen()`. The helper is private and lives inside each handler, so its declaration and only caller sit together, and each pair has to change as one unit. I also considered merging the four near-identical helpers into one shared method that takes the component name as a parameter. That would remove duplication, but it changes structure and goes beyond fixing a misspelling, so I am leaving the copies separate.

I need to check that the new name does not collide with anything these handlers can see. If the enclosing class or a superclass such as `ThinletExtensions` already has a method called `getSelectedPersonalIndex` with the same signature, the private inner method would shadow it. Calls inside the handler would still resolve to the inner method, because Java looks in the innermost class first, so behaviour would not change. Still, it is worth a quick search to avoid confusion. Because the method is private, no code outside `PranoVNMain` can have called the old name, so nothing outside this class should need updating. A project-wide search for "geSelectedPersonalIndex" should still confirm that no other reference exists, for example in reflection-driven UI bindings. Thinlet resolves action names by reflection on the handler object, and these helpers are probably not bound that way, but I'll verify.

I am deliberately leaving the local variable `personalausgabenGesamtVNList` untouched, even in the ZwFaehig variants where that name is misleading. Renaming it is a separate cleanup. The guard logic stays exactly the same: a non-null component check, then a selected index of zero or more before indexing into the list.

For testing there is no behaviour change to prove, so compilation is the main check. If there are UI tests, they should pin down that selecting a row in each of the four lists still resolves to the matching `PersonalProjektbezogen` entry. They should also check that a missing component or an empty selection still gives the -1 path, so `getPersonalProjektbezogen()` returns null.